The codebase still imports the logger through `Logger2`, while code elsewhere is moving to the consolidated `com.zaltatro.fanxing.core.common.logger.Logger`. Debug gating and logging here should go through `Logger` as well, so that the whole project references one logger class consistently.

Right now `DebugFlagManager` imports `Logger2`. In `isDebugMode` it returns `Logger2.DEBUG || flag`, so the static debug constant forces debug mode on no matter what `refreshFlag` fetched. The same migration is going on across many callers: banner entities, share requests, record delegates, `SelectionCreator`, and `DebugActivity`, which also reads `debugEnabled`. This file has to follow along so the project converges on `Logger`. I am keeping the change to a rename of the import and the field reference, not a behavioural rework. `Logger.DEBUG` has to mean exactly what `Logger2.DEBUG` meant, so `isDebugMode` keeps its short-circuit OR. If `Logger.DEBUG` were initialized differently from the old field, debug mode could silently flip, so I still need to check how it is defined.

The comment above the return also names the logger, so I update it to match. Beyond that, no logic changes here. Whether `Logger2` can be deleted depends on every other caller being migrated, and that still needs a project-wide search. A test should pin down that `isDebugMode` is true whenever `Logger.DEBUG` is set, and that otherwise it follows the fetched flag.